The callback parameters for the bottom video trim bar and the music scroll have meaningless names: d/b, start_d/end_b, x1/x2, x/x2. Readers cannot tell that these values are start and end times in milliseconds. Rename them so the trim-range flow reads clearly from the seekbar through to the top view. Behaviour must not change.

VideoInOneBottomVideo's seekbar reports seconds as floats. onTime multiplies them by 1000 into start_d and end_b. It returns early when both are 0. Otherwise it updates the two time labels and calls onEventListener.onSeekChanged(start_d, end_b). In the activity, that listener receives x1 and x2 and passes them to the checked top view's setStartTime and setEndTime. The onMusicScroll handler has the same problem with x and x2. None of these names says "start" or "end", and none says the unit is milliseconds. That is easy to get wrong when someone next touches the timing code.

This is a rename only. In the seekbar path I use startMs and endMs in the interface declaration, in the onTime locals, in the log text and in the activity override. For onMusicScroll I use start and end. I have not confirmed what unit that listener's values are in, so I leave off the Ms suffix there. The call order and the 0/0 guard stay as they are, so there is nothing new for a test to check beyond compiling. Any other implementers of onEventListener probably need a look to keep the naming consistent.